View IDs across the app are referenced through an unusual nested class, IdRes2, rather than the standard R.id that Android generates for layout IDs. Binding classes, view holders, click handlers and notification code all depend on it. Every view ID reference should go through the standard R.id, so the code matches normal Android resource access and stays consistent with the generated resources.

In the update-alert binding, bind() looks up five children in field order inside a labelled missingId block: iv_donghua, ll_jingdutishikuang, progressbar, tv_alert_msg_prpress and tv_alert_msg_title. Each ID comes from IdRes2, which this file imports directly as com.tencent.qqxwandroid.R.IdRes2. Most other files reach the same class as R.IdRes2. That covers the other bindings, AdvertView and RoleSelectView click checks, RoundImageViewHolder and ExpressionTypeAdapter findViewById calls, and NotificationUtil's setImageViewResource. Why the class is named IdRes2 is unclear. The standard place for these IDs is R.id, and switching the references there gets rid of the odd name.

Here I drop the IdRes2 import and use R.id for each lookup, leaving the lookup order, the null checks and the break-to-exception behaviour as they are. When a view is missing, id still names it in the message. I change the references instead of aliasing IdRes2 to R.id, so no second path to the same IDs lingers. Every remaining IdRes2 reference has to go in the same pass, including ones in files I haven't opened yet, or the build breaks where R.id lacks a name. After that I should search the project for IdRes2 and confirm it no longer appears. A test should inflate x5_update_alert, check that bind() returns a binding with all five views, and check that removing one view produces an exception naming that view's ID.